Several Excel import and export cases go wrong. When a bean has a null object field that a dotted title like "item.code" refers to, the export loses the fields after it instead of leaving just that cell blank. On import, a formula whose result is text is not read as that text, and a data cell to the right of the last header makes the read fail. Exports should leave only the null field's cell blank. Imports should return text formula results as text and ignore cells that have no header.

In the export path, FieldHandle handles an object field through two-part keys such as "testEntity.id". It calls field.get(obj) and then getClass() on the result with no null check, so a null object field throws. The test's comment and expectation suggest this cuts off the fields after it. A likely explanation is that the exception is caught somewhere around the field loop, but that still needs a look. In the read path, ExcelReader puts every cell into the map under headers[e.getCellNum()], so a cell past the last header indexes past the array. The CELL_TYPE_FORMULA branch always calls getNumericCellValue, which cannot work for a formula that produces a string.

The fixes belong where the faults are. In FieldHandle I only enter the sub-field branch when field.get(obj) is not null, so that key gets no value and its cell stays blank. Creating an empty instance to fill the cell would be the wrong choice. In ExcelReader both row loops skip any cell whose index is not below headers.length, and I leave the header array alone. The formula branch checks getCachedFormulaResultType and returns the string value when the result is CELL_TYPE_STRING. Every other result type keeps using the numeric and date handling.

A few other things go along with this. DataHandle sets the @Id field by reflection, so it should call setAccessible. That lets TestEntity's id become private again. The path-based workbook constructor should close its FileInputStream. ExcelTest should guard against a null list from readExcel.

The tests need to fix the exact outcomes. For export, I use a small Holder with a null Item and a name of "kept", write it under the titles "item.code" and "name", and check that "name" reads back as "kept". For import, I widen the hand-built sheet to six headers and add a text formula, "n" joined with A2, that must read as "n42". I also put a value in a seventh cell with no header, and the read must still succeed. The values in the first five columns stay as before. The direct sheetForList call gets the extra header and still expects one row.